The paywall callbacks use names tied to paywalls and to call order, such as onPaywallLinkClicked2, closePayWall and enrichEventContext. They say little about what each hook does. The hooks should have clearer, purpose-based names so every screen wiring them up reads the same way and stays consistent.

This fragment builds a BaseCallbacks with named lambdas. onPaywallLinkClicked forwards a link with a null event, and onPaywallLinkClicked2 forwards a link together with its event. closePayWall calls hidePaywall, trackEvent passes through, and enrichEventContext calls trackEnrichEventContext. The numbered suffix hides how the two link callbacks differ. closePayWall describes a paywall, but the callback really just hides an overlay. Other fragments, like the family announcement screen, pass hooks like onUrlClicked and onCloseButtonClicked that do the same jobs as this fragment's link-with-event and close callbacks.

I'm renaming the parameters on the call side to onLinkClicked, onLinkWithEventClicked, hideOverlayView and trackEventEnrichedWithPageContext. trackEvent keeps its name. The viewModel calls stay as they are, because only the BaseCallbacks argument names change in this fragment. The constructor and every other caller must move to the new names at the same time, or named arguments stop compiling. A test should check that each renamed callback still reaches the same viewModel method, and that the link-only path still passes a null event.